The device response classes in app.device do their null checks and field comparisons through a helper named Preconditions. The Kotlin runtime already offers these same checks, and the code should use that standard library directly. Argument checks and equality should keep working as they do now. The same swap is needed in the sibling response classes.

DeviceManagementDisconnectProcessingResponse calls Preconditions.checkNotNullParameter on each of macAddress, reason and analyticsResponse in its constructor, before any field is assigned. Its equals method uses Preconditions.areEqual on the same three fields. The class imports only the enum and java.util.Arrays, so Preconditions is probably a class in the same package. The Kotlin runtime's Intrinsics has checkNotNullParameter and areEqual with the same shapes, so I can call Intrinsics directly with an import of kotlin.jvm.internal.Intrinsics. That seems better than keeping a local wrapper under a name that is easy to confuse with Guava's. One caveat: Intrinsics.areEqual on byte[] is probably plain reference or Object.equals comparison, not content comparison. Whether Preconditions.areEqual behaved the same way still needs a look, because any difference would change equality for macAddress.

The sibling classes need the same swap: the remove-device, disconnect, connect and pairing-mode responses, the Boost EQ status response, and the flip-to-off and CNC-persistence settings responses. Those two settings classes call checkParameterNotNull, and that has to become checkNotNullParameter. Tests should pin down three things. A null for each argument should still throw, with the parameter name in the message. Equal fields should give equal objects, and a single differing field should give unequal ones. Two distinct macAddress arrays with the same content should keep whatever equality result they gave before.